In `excuteByWorkHour`, the raw punch list read from the "clockInTimeCollect" parameter is never used. It gets overwritten with the rule-filtered punch data before anything reads it. The method should declare and fill its clock-in list once, from the rule-based data, so readers aren't misled about which punches drive the calculation.

Right now `excuteByWorkHour` declares `clockInTimeList` near the top with an unchecked cast of `param.get("clockInTimeCollect")`. The comment there calls it the original punch data. Before any code reads that variable, it is reassigned from `getClockInDataByRule(param)`, and only that result reaches `getDurationMinute` and the rest of the method. So the first assignment is a dead store. It costs an unchecked cast, and it suggests the raw collection matters when it doesn't.

I'll drop the early declaration and its comment, and declare the list where it is first assigned from `getClockInDataByRule`. I'm not going to use the raw list in place of the rule result. The method clearly means to work on the rule-filtered data, and behaviour should stay the same. `getClockInDataByRule` still takes the whole `param` map, so it probably still reads "clockInTimeCollect" itself. I should check that before treating the key as unused anywhere else. A regression test should assert that the computed duration and records are identical for the same input map.